The withdraw type list crashes when the server sends a withdraw type whose type is missing or not 0. The adapter returns no view holder for such items, and RecyclerView fails. These entries should just take up no space, so the rest of the list still shows and works.

Right now, onCreateViewHolder in BR_WithdrawType_Adapter builds a SavedHolder only for view type 0 and returns null for every other type. RecyclerView can't accept a null holder. So one entry like a "Soon" item with no type is enough to crash the whole withdraw screen. The fix is to return a real holder for the other view types too: an anonymous RecyclerView.ViewHolder wrapping a bare View. That gives an empty, zero-height row.

I probably need to check that onBindViewHolder only casts to SavedHolder when the item is type 0. Otherwise the empty holder would hit a ClassCastException at bind time. A test should feed the activity a list of one typeless entry and one entry with type "1". It should then check that both rows are created and that the first has height 0.